When a member's session is cleared, the server is never told about it. The router hook that is supposed to provide the sign-out view model returns nothing unless a module registers one, and none does, so only the local session is wiped. The auth service's session stays alive. The app should end the member's session on the auth service of the current environment, with the call carrying the member's own session. Modules that register their own sign-out handling should still take priority. The sign-out answer should also expose the member and the single sign-on path it returns.

Today `ServiceLocator.signOutViewModel` only looks up a `SessionSignOut` through `getService`. That small fun interface is the only thing DordaDorServiceImpl's `clearSession` can call, and no module registers it. The lookup is therefore always null, and the server-side sign-out never happens. The profile's two view models already solve the same gap with a fallback: when the lookup misses, they are built on the spot (`createGlobalProfileViewModel`, `createMediaViewModel`). I want sign-out to follow that pattern.

A real `SignOutViewModel` already exists in the membership module. I will drop the placeholder interface and return that view model instead. The registered one is used first, and otherwise I build one from a `SignOutUseCase` over a `GlobalSignInDataRepository`. The repository needs an `AuthApi`, so I build a Retrofit client. Its base URL comes from `EnvironmentManager().getUrl(TypeModule.GLOBAL_AUTH_API)`, with Gson conversion. Its OkHttp client adds the membership service's interceptor, taken from `GlobalHolder.getInstanceOrNull()?.getDordaDorService()`, so the call is made with the member's session. I prefer this to a separate auth client because it reuses the session handling that is already in place. I still need to check how `clearSession` calls the view model, now that it is no longer a `signOutSession` method.

There are edge cases. If the holder or the DordaDorService is missing, no interceptor is added, and the request goes out without the session. That probably fails on the server, but it should not crash. A new Retrofit and OkHttp client are built on every fallback call. That is acceptable for a call made only at sign-out, though it is worth keeping in mind.

Other pieces have to change alongside this. The view model also needs a `SignOutMapper`. It maps `SignOutResponseData` to `SignOutViewData` using `memberId` and `ssoPath`, so the response data gains those two serialized fields. The view model's error path should go through `GlobalHolder.getInstanceOrNull().mapErrorToViewData`, setting `isRetryable`, rather than fetching a context.

Tests should pin down four things. With nothing registered, `signOutViewModel` returns a non-null view model. A registered `SignOutViewModel` wins over the fallback. The client carries the interceptor when the service exists and still builds when it does not. A sign-out response with `memberId` and `ssoPath` maps through to the view data.